The real-spinner-selection setting is switched on only inside MeetingsJobTest's own setup and teardown. Other tests and the start example that use the app driver therefore see spinners report their selection at once, not at the next layout as on a device. Every driver run should get device-like spinner behaviour.

Today MeetingsJobTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. The comment there says why: a spinner should report its selection at its next layout, as on a device, while Robolectric's default reports it at once. Only this one class gets that behaviour. JoinJobTest and the start example build an AppDriver without it, so their spinner-driven flows can pass or fail differently from a real device.

I am moving the property into the AppDriver constructor, so any run that builds a driver gets it. Then MeetingsJobTest no longer needs its setup, teardown, the constant or the JUnit After/Before imports. The property is no longer cleared after each test. That is acceptable because every test builds an AppDriver and wants the setting anyway, though it is probably worth checking whether anything in the same JVM builds views without a driver and depends on the old default.

A test should pin down that a spinner selection in the meetings flow only takes effect after a layout pass. The meetings tests should keep passing with the setting now supplied by the driver.